If I hit a run someone has laid down, for example by adding a Wild to its low end, and then quit and resume, the meld and the Wild's value come back wrong. Every hit on a laid-down meld should survive a relaunch exactly as it was played.

The save after a hit seems to happen too early. insertCard or attachCard save the seat, but the meld is only sorted and its extras rebuilt after that, and the bot's hit finishes in moveOut. So the stored state is probably not the final one, and a Wild's chosen value can be lost. I'll save the meld owner's seat again once the hit is complete. For a human, that means after playCard in the drag listener when the seat is locked. For the bot, it means after moveOut. A single save at the end is better than moving the sort inside insertCard and attachCard, which other paths probably rely on.

The regression test belongs with the save/resume tests. It needs the same opening HitTest uses: seat 1 plays phase(1, 1), "1 set of 3 - 1 run of 4", and lays down Blue 3–6 in slot 2, then we wait until seat 0 may draw. I'll move that inline setup from hitsOwnAndOpponentMeldsAfterLayingDown into a shared helper in PlayTestBase, botLaysDownARun(mine), so both tests use one copy. In HitTest only the setup moves; its assertions stay as they are. The new test should check two things after a relaunch: the Wild is still worth 2 and the run reads [2, 3, 4, 5, 6]. It should also check that a real Green 2 is then refused and stays in my hand.